MemberViewHolder loads the member avatar with a Glide transformation imported under the unclear name l_2. That hides what is applied to the image. The avatar should use Glide's real circle-crop transformation by name, so readers can see it is cropped to a circle.

Today the avatar in MemberViewHolder goes through loadImage with transform(l_2()), imported from Glide's bitmap resource package. The name says nothing. Related code elsewhere makes clear what it is: MemberIconBinder pairs l_2 with w_2 for member icons, and there the same pair is being renamed to FitCenter and CircleCrop, so l_2 is the circle crop. I will switch the import and the call to CircleCrop. The avatar should still render as a circle, with nothing else changed. The click listener and the hidden editIcon and nickname views stay as they are.

This is one piece of a wider rename across the project. Other files get the same treatment, for example the RxJava subject, emitter and disposable types. Any leftover reference to the old name in this package probably needs a search. The simplest check is that the project compiles and the avatar still appears circular.